On the feedback questions screen, answers do not stay with their questions. When I scroll, rows show another question's Yes/No/Unsure choice or comment, and the comment box can be visible for the wrong row. Typing a comment after scrolling can change the answer record of a different question. Answers already held for the screen, including ones loaded from Res or picked earlier, are ignored, and only the GeneralAbilitiesdata values are shown. Each row should always show and edit the answer for its own question, so the feedback that is submitted is correct.

Right now onBindViewHolder in MyViewHolder sets the question text, builds a fresh JSONObject obj, and scans GeneralAbilitiesdata for a matching QuestionID to check a radio button and copy the Comment. After that it attaches a checked-change listener and calls comments.addTextChangedListener with a new TextWatcher, and both listeners capture obj. The comment box is first set to GONE in the constructor. The rest of the row's state is never reset between binds.

With a RecyclerView this breaks as soon as a holder is reused. The radio group keeps whatever was checked for its previous question when the new question has no saved entry. The comment text and visibility carry over too. Worse, every bind adds another TextWatcher without removing the old one, so one EditText collects watchers that still point at records of questions it showed earlier, and typing writes into all of them. Setting text or checking buttons during bind can also fire listeners left over from the last bind. The other problem is the source of truth. FeedbackActivity.feedback_Questions already holds one record per QuestionID, seeded from Res and updated as the user picks. Bind ignores it and rebuilds from GeneralAbilitiesdata, so scrolling back to a row loses what was picked and replaces the map's record with a new object.

My plan: at the start of every bind, detach the checked-change listener, remove the stored watcher (so I keep a commentWatcher field on the holder), clear the check, empty the comment and hide the box. Then I look up the map entry for the question. If there is one, I reuse it as obj, restore its Answer to the matching button, show the comment box for "Yes", and fill the comment. Only when there is no entry do I fall back to the existing GeneralAbilitiesdata scan, which I gate on edited being null. Listeners are attached after this restore, the checked one probably still in the part of bind I am not changing, so restoring state does not write back into the map. Reusing the map's object rather than copying it keeps the behaviour that later edits change the record already in the map.

I considered giving each question its own view or turning off recycling. I dropped that because the real fault is per-bind state, and resetting it is the usual fix. Copying the map entry into a new object would also break the shared-record design the class comment describes.

Edge cases: an Answer other than Yes, No or Unsure in the map leaves the group cleared and the box hidden, but its Comment is still put into the field. The GeneralAbilitiesdata scan keeps its current throwing behaviour on missing keys. I am also registering the holder as the item view's click listener. That depends on MyViewHolder implementing the click interface and having an onClick, which I still need to check.

Tests should scroll a long list so holders are reused and assert three things: each question keeps its own answer and comment-box visibility, and typing in a reused row changes only that question's record in feedback_Questions. A question with both a map entry and a GeneralAbilitiesdata entry should show the map's answer.